The test base class has two helpers for "a screen was asked to start". One of them, nextStarted, only looks at what is already queued. If the app starts the screen a little later, for example from a background response, it fails straight away with "no screen started". The other helper, startStarted, waits, but only for one named class. It also launches that screen, which tests don't always want. I want one helper that waits for the next screen this app asks to start, from any screen or from the Application, and skips permission requests. Tests can then check what started and decide for themselves whether to launch it.

Right now nextStarted drains the application's started-activity queue once. It drops intents that have no component, or whose package is not the app's own, and then asserts that something was left. It never waits. That makes it fragile whenever the start comes after a network round trip. startStarted does wait through waitFor, but it is tied to one expected class. It throws away any other intents it passes on the way, and it always launches the screen with start. A test like the logout one needs to check the intent and then launch it on purpose, so that it can note the login screen stays. Keeping both helpers means two overlapping ways to do the same thing.

My plan is to fold the waiting into nextStarted and delete startStarted. Inside the waitFor condition I keep pulling intents until I find one in the app's package, and I hold it in a one-element array so the lambda can set it. I read the package name once, outside the lambda. Intents from other packages, or with no component, are still dropped; that is the permission-request case. The failure message comes from waitFor with the label "a screen to start". The old assertTrue goes away.

The callers of startStarted have to change. They now take nextStarted(), compare getComponent().getClassName() with the expected class, and call start(Class, intent) only where the test needs the screen running. Other callers of nextStarted should keep working. They just gain the wait, although any that relied on failing quickly should probably get a look. The tests that use it should pin down that a start made later is still caught, and that the class name matches.